The protocol request classes don't agree on which packet buffer type they use. Some use one networking library's PacketBuffer, others another library's PacketBuffer or Packet. ArmyPacket should build and parse its payload with the same PacketBuffer type as the rest of the client socket layer, so it compiles and works against that layer.

Right now ArmyPacket overrides buildPayload and parseResponse using com.netlib.core.packet.io.PacketBuffer. buildPayload takes the buffer from super.buildPayload, then writes stateId as a long and stateX and stateY as ints. Across the requests, ProtocolRequest subclasses use a mix of buffer types: com.netlib, com.engine.network, com.base.net.codec Packet and com.engine.net Packet. Since the whole set is being aligned on com.socket.tcp.client.io.PacketBuffer, ProtocolRequest's own signatures probably return that type, and an override declaring a different one would no longer match.

The fix is to swap the fully qualified type in the return type, the local variable and the parseResponse parameter. I'm keeping it fully qualified instead of adding an import so the change stays minimal, even though some sibling classes use imports. The write calls already use typed methods (writeLong, writeInt), so they only need a check that the new buffer offers the same methods. The payload order and widths stay the same, and the note that fromState must be called first still holds. A test should build a payload after fromState and assert the byte sequence: long id, then int x, then int y.